The selection toolbar's click handler still builds its options dialog with the old custom dialog builder and reaches the app list through a presenter wrapper, while the rest of the app now uses AppCompat's AlertDialog and a list-state object that points at the apps fragment directly. The split-options dialog should appear when a selected app has more than one source file. The app details screen buttons (extract icon, actions menu, extract, colour legend, hash check, closing the signature dialog), the convert dialog's OK button and the Web2App paste button also need to work again.

Today this listener only serves the selection toolbar. It switches on index: 0 walks the adapter items, collects every selected AppInfo and sets a flag once it meets one marked modified. If the flag is set, it opens a DialogBuilder and sets DialogParams.cancelable and customView by hand. Otherwise it calls performAction with both flags false. 1 selects all, 2 inverts, and anything else clears. Everything goes through actions.presenter.fragment. That chain no longer matches the fragment. AppsFragment now holds AlertDialog fields, an AppListAdapter and an appInfo field, and its sibling listeners have already moved to AlertDialog.Builder. So this class has to follow.

For the toolbar I keep the same four branches. I take the fragment from ListState.appsFragment and build the dialog with AlertDialog.Builder on requireContext(), using setCancelable and setView. The trigger for the convert and sign options becomes appInfo.multipleSources, because only apps with several source files have anything to convert. The "act now" path calls saveFiles, and the positive button goes to SaveClickListener. Signing stays disabled and unchecked below Android 7.0 (API 24).

The details screen and the dialogs also need handlers. I could write a separate listener class for each button. But this class already dispatches on an index, so I give it three constructors that record a group: selection, details, and dialog. onClick forwards to onSelectionClick, onDetailsClick or onDialogClick. Fields a group does not use stay null. The cost is a wide set of Object-typed fields that the dialog branch casts back.

The details branch has several cases. Case 0 confirms before extracting the icon and hands off to DialogClickHandler. Case 1 refreshes the stopped state before building the grid menu. If getApplicationInfo throws NameNotFoundException, the value becomes true so that Stop is hidden. Details is always added, so the grid is never empty. The menu is stored in menuDialog so other handlers can dismiss it. Case 2 reloads the save path first. With more than one source path it builds the file list from index 5 of the buildArgs result. A result shorter than 5 would make the array size negative, so that assumption needs a look in buildArgs. Every file starts checked. The dialog buttons are attached later by ConvertDialogShowListener, because they do not exist until the dialog is shown. With a single path, an existing target goes to showExtractConflictDialog; otherwise extraction starts at once. Case 3 shows the colour legend through CompatUtils.fromHtml. Case 4 builds the hash check layout. Any other value cancels signatureDialog, which must be non-null at that point.

The dialog branch has two kinds. Kind 0 is the convert OK button. It skips index 0 of the adapter items, collects only the unchecked names with ".apk" removed, runs AppTask in mode 3, and then cancels the dialog. Any other kind is the Web2App paste. If the clipboard is empty, nothing changes. Otherwise it clears the name field and three fields, puts the first clip item into the fourth, clears that field's error and deselects the icon.

Callers elsewhere must switch to the new constructors, and the field and method names on AppsFragment, ListState and Web2AppFragment need checking to make sure they match. Tests should pin down several things:
- the options dialog opens only when a selected app has multipleSources;
- select-all counts only entries that change state;
- the menu entries appear in the right order, and Stop is hidden on NameNotFoundException;
- the convert OK button gets the right argument order and skips checked entries and index 0;
- paste leaves the fields alone when the clipboard is empty.